The method on enemy groups that says from which wave a group may appear is named as if it gave a maximum unit count. Its parameter is called a wave, but callers pass a tier or level. Please rename both to say what they mean, without changing any spawn behaviour.

Today maxUnitsAt(int wave) returns firstWave when the argument is below 5. Otherwise it returns the highest of firstWave, a REINFORCED_PUSH floor (33 at 6 and up, 23 otherwise) and each member's EnemyType.countAt. WaveLayout compares the current wave against this result, so the value is really a first-wave threshold. It also passes tier as the argument, not the wave. Both names mislead, and so does countAt, which is being renamed to firstWaveAt on EnemyType.

I could rename only the parameter or only fix the Javadoc. But a "max units" name would still invite misuse, so I rename the method to firstWaveAt and the parameter to version. The body stays logically identical. The callers need updating: both filters in WaveLayout (they must stay in step). The Javadoc example should use the new names. A test should pin the existing values. SHIELD_PUSH at 6 should still give 13. Any group below 5 should return its firstWave. REINFORCED_PUSH at 5 should be at least 23.